The success-state setter for the timbre view model is private and writes to a differently keyed state flow than the loading and error setters. Callers cannot use it, and a success may never replace the loading state observers see. It should be publicly callable on the view model and use the shared flow.

Right now `setSuccessState` is a private top-level suspend function. It takes the `RepositoryViewModel` as a parameter and assigns `UiState.success(value)` to the flow it gets from `getStateFlow<Result<String>>()`. Being private, nothing outside this file can reach it. The loading and error setters are gaining `RepositoryViewModel` extension forms that write `Repository2` states into the flow from `getStateFlow(Unit::class.java)`. If success keeps writing to the `Result<String>`-keyed flow, it probably lands somewhere other than the loading state it should replace, and observers would stay on loading.

So I'm turning it into a public suspend extension, `RepositoryViewModel.setSuccessState(value: Any?)`. It fits the sibling signatures and can be called straight from a flow's per-value step. It writes `Repository2.success(value)` into the same Unit-keyed flow, and the import changes from `UiState` to `Repository2`. The siblings keep their old private forms. I'm replacing this one outright, so I still need to check that no caller in this file depends on the parameter form. A null value is passed through unchanged. A test should run loading, then success, on the Unit-keyed flow. It should check that success overwrites loading, and that a null value yields a success state with null data.